The floating voice-room window still calls the room module directly to leave the room. That ties this app-level class to room code it should only reach through the router. When the user exits from the float window, the room should still be left before the window is cleared. Dragging should use the standard spring behaviour. A layout without the mic icon view should not crash.

Today exitFromFloatWindow calls RoomHelper.leaveRoom with the float model's gid and null, then calls clearFloatWindow. The comment says the gid may already be null at that point, so the direct call passes a possibly missing id. It also forces an import of room.RoomHelper into FloatWindowManager. I want to go through AppRouter.getGroupProvider()?.leaveRoom() instead. The provider probably tracks the current room itself, so no gid is needed and the dependency on the room package goes away. I keep the order: leave first, then drop the window and its model. One edge case: if no group provider is registered, the safe call skips leaving entirely. I need to check that the provider is always registered wherever the float window can appear.

While in here, the XToast setup moves from FloatWindowDraggable to SpringDraggable, probably the library's edge-snapping draggable. I still need to check whether FloatWindowDraggable has other users before deleting it. findViewById for iv_trtc_icon can return null, so setImageResource becomes a safe call instead of throwing. A test should pin down three things: exiting from the float window triggers the provider's leaveRoom before the window is cleared, a missing provider does not crash, and inflating a layout without the icon view does not throw.